The Koin helper file holds several small wrapper objects that only forward to Koin's own functions: building a module, applying definition options, creating parameters and creating named qualifiers. They add indirection and unclear names without adding behaviour. Callers should use Koin's API directly, so the module code reads like ordinary Koin code and is easier to maintain. How modules are built must not change.

Right now `BuildersKt.module` takes a `(Module) -> Unit` and hands it to `org.koin.dsl.module`. `IteratorsB.applyOptions` only calls `onOptions()` on a `KoinDefinition`. `ModifierResolver.parametersOf` and `Qualifiers.named` forward their arguments to Koin's functions of the same names. None of them adds any logic. `ModuleRegistration` is different: it opts into `KoinInternalApi` and calls `indexPrimaryType`, so it does real work and I keep it. I also leave `QualifierCatalog` alone. After this, the file no longer needs its `KoinDefinition` and `onOptions` imports.

The view-model module becomes `module(moduleDeclaration = ::defineViewModelModuleBody)`. Koin expects a `Module.() -> Unit`, and a reference to a function that takes a `Module` as its first parameter should fit that type. Each `IteratorsB.applyOptions(...)` call becomes a direct `.onOptions()` on the `KoinDefinition`. Every other use of `parametersOf` and `named` through the removed objects still needs a project-wide look and a switch to Koin's imports. A test should confirm that `viewModelModule` still registers the same factory definitions, in the same order and with the same qualifiers. The build itself will catch any reference to the removed objects that I miss.